The account settings screen no longer fits the shared error and toolbar conventions the other screens now follow. Its error callback should take the common error event type the settings presenter reports, and its toolbar should show the back icon like the other screens, so it builds and behaves consistently.

Today `AccountSettingsActivity` implements `onError(ServiceError)` and calls `setupToolbar()` when configuring the action bar. The new `AccountSettingsPresenter.AccountSettingsView` declares `onError(ErrorEvent)`, so the activity probably no longer satisfies the interface it implements. Other screens are moving their back-arrow setup to `setBackIcon()`: `PaymentConfirmationActivity` drops `configureToolbar()` for it. So I switch this screen's call to `setBackIcon()` rather than keeping a separate toolbar helper.

I only change the parameter type, written fully qualified as `app.events.ErrorEvent`, and the comment's wording. The body stays the same. `ConnectionError` still opens the dialog with `R.string.ServiceConnectionError`, server errors also open a dialog, and any other event just calls `hideLoading2()`. The `instanceof ConnectionError` check only makes sense if `ConnectionError` can be an `ErrorEvent`. That hierarchy still needs a look. A test should confirm that a connection error shows the dialog, that an unrelated `ErrorEvent` only hides the loading indicator, and that the toolbar shows the back icon with the title "Configuraciones".